The bottom bar and top app bar code in the navigation package still builds its composable slot lambdas (title, navigation icon, actions, and the bottom bar content) through the opaque `a1.q_2.c`/`k_2` helpers. Other files are being moved to the standard Compose runtime composable-lambda API. This class should do the same, so the navigation bars use one well-known API and stay readable. Behaviour must not change: same keys, same content classes, same composer call structure.

Right now `BottomBarContent` wraps each slot body in `q_2.c(key, body, composer)` and types the results as `k_2`. It does this for the top bar's title, navigation icon and actions when the screen is non-null and not `Screen.LOGIN`, and for the bottom bar content when the screen is in `Screen.bottomBarItems`. The helper's name says nothing, so it is hard to reason about recomposition. Sibling classes such as `AppBarContent`, `DialogComponents` and `HomeScreenKt` are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, so this class should follow.

I swap each `q_2.c` call for `rememberComposableLambda(key, true, body, composer, 54)`. I keep the integer keys exactly: 208353199, -1516255123, 1174893604 and 1982141964. Those keys identify remembered groups, and changing them would reset slot state. I pass `true` for tracking and `54` as the changed flags, the same as the other converted call sites, so every file calls the API the same way. The locals change type to `ComposableLambda`. The imports of `a1.k_2` and `a1.q_2` are replaced, and nothing else in the file should still refer to them, though I should check. The `composer.W(...)` group calls and the `x1_2.a` argument flags (196608) stay as they are, so group balance is unchanged.

To test this, I render the bars for a login screen, a bottom-bar screen and some other screen. I check that the title, icon, actions and bottom items appear only where they did before, and that recomposing after navigation keeps slot state instead of recreating it.